The reminder screen's back handling cannot be completed from code outside the activity class, which is probably Java. That code cannot read or set the reminder mode the user picked. It also cannot fall back to the screen's default back behaviour after the choice is saved. Both need to be reachable so that leaving the screen stores the mode and then closes normally.

In `ReminderActivity2`, `mode` is a private var seeded from `ReminderStore.mode`, so nothing outside the class can see it. Outside code probably expects a plain field, as the many `@JvmField` members across the project suggest. I'll drop `private` and mark `mode` `@JvmField`; `@JvmField` can't go on a private property anyway. Its initial value stays `ReminderStore.mode`.

The harder part is the default back step. `super.onBackPressed()` can only be called from inside the subclass. Calling `activity.onBackPressed()` from outside would run this class's own override, if it has one, and could loop back into the handler. So I'll add a public member, `leaveScreen`, that wraps the super call. I'll also add a `@JvmStatic` companion function taking the activity, so outside code can call it statically like the existing `start`. The helper doesn't store the mode itself; callers must save it first. A test should check that a back press saves the chosen mode, then finishes the screen exactly once without re-entering the handler.